Several FFI converter classes compute allocation sizes by wrapping plain long arithmetic in calls to the Kotlin unsigned-long helper, ULong.constructor_impl. This pulls in a kotlin.ULong dependency for what is only a byte count. The sizes should be computed as ordinary long sums, with the same values as before and no Kotlin unsigned-type import.

In these converters, allocationSize_I7RO_PI returns a Java long. For a variant that carries an asset, such as GemAddAssetPhase.Found, it adds the asset's encoded size to 4L for the tag. That sum is passed through ULong.constructor_impl before it is returned. As far as I can tell the call only hands back the same long, so it adds nothing except the kotlin.ULong import. The same pattern appears in the converters for ChainAsset, GemSimulationValue, GemFeeAsset, GemTransactionAmount, GemSwapErrorDisplay and others, sometimes nested two or three deep.

I'll drop the wrapper but keep the parentheses and the order of addition, so each sum reads the same and returns the same number. I'll remove the kotlin.ULong import from each affected file. Imports like kotlin.Unit stay where they are still used. I still need to check the converters not covered here for leftover constructor_impl calls. A round-trip test should check that for Found, the allocation size equals the asset size plus 4 and matches the bytes that write actually produces.